Logging helpers such as logD, and the ScreenOrientation type, still live in the app's own utility and nagibstream presentation packages. Other modules cannot use them without depending on app internals. They should move to shared, neutral homes so every caller, including this fragment, gets them from one place and the old copies can go away.

Right now this fragment imports logD from io.evsavan.zalravio.application.utils. It takes ScreenOrientation from io.evsavan.zalravio.nagibstream.presentation, next to FullscreenButtonState and isLandscape. The logging helpers are moving to io.evsavan.common.log. ScreenOrientation is moving to io.evsavan.zalravio.application.utils. Once they move, the old imports stop resolving, so every consumer has to be repointed. That covers this fragment and the view models, receivers, services, activities and compose effects that use logD, logI, logE or ScreenOrientation.

I'll change only the import lines. The usages stay as they are because the names and signatures should be the same at the new locations. I still need to check that the moved ScreenOrientation has the same constants. isLandscape is still imported from nagibstream.presentation, so I need to confirm it still compiles against the relocated type. I'm not adding typealiases at the old paths, because they would hide leftover callers. The test here is a full build that compiles cleanly. Behaviour should be unchanged, so the existing tests are probably enough.